The issue screen gets a raw HistoryTab when it is opened from the help history list or the help screen. Only the history detail screen first fills in the summary fields (name, date, logo, amount). So the same tab can look different depending on the entry point. Every path should hand over the same summarized tab.

In HelpHistoryListActivity, navigateToHistoryTabIssues passes the HistoryTab it was given straight into IssuesActivity.intent with Issue.Type.CHECKOUT. HistoryActivity instead builds a copy before opening the issue screen. That copy sets name and logo from the place and the date from time. It sets amount to "$" plus the receipt total. A missing time or receipt gives an empty string rather than null. The help entry points skip this step, so the issue screen probably shows blank or stale summary fields when reached from help.

I am moving that copy logic out of HistoryActivity into a shared extension, toIssueSummary, placed next to it in the history.ui.detail package. I then call it from this screen and from HelpActivity. This keeps one definition instead of repeating the same code in three places. Other callers of IssuesActivity.intent may still need a look. A test should check that a tab with no time or receipt gets empty date and amount, and that a tab with a receipt gets "$" plus its total.